The TaskExecutor constructor for kind 1 takes a type named i8.d_2, which says nothing about its role. Callers and readers can't tell what it is supposed to be. That matters because the executor casts it to Handler. A descriptive type name is wanted, with the class Javadoc and inline comment matching it.

TaskExecutor has three kinds. Kind 1 stores an i8.d_2 as its target and, in execute, casts it to Handler and posts the command. The name d_2 hides the fact that this value must be a Handler on some looper. The comment beside case 1 has to warn about a ClassCastException to make up for that. A Handler subclass in i8 that takes a Looper, named LooperHandler, states the contract directly, so I'll switch the constructor parameter, the class Javadoc and the case-1 comment to it. Behaviour stays the same: kind is still 1, the target is still stored as an Object, and the cast still happens in execute.

Other call sites have to follow. The taskExecutorKinds test builds one on the main looper and needs to use the new type. Probably other references to d_2 elsewhere also need a look. The test should still run both the plain Handler task and the LooperHandler task, and check that they run in order after idling the main looper.